When text from the phone text tool becomes a layer, the layer's bitmap takes on whatever size the edit box happens to have on screen, not the text's own size. Short text comes out as wide as a longer one would. The layer should be sized to fit the text, no wider than the window width.

Before calling getScaledTextBitmap, the method measures binding.editText only when its measured width or height is zero. In normal use the edit box has already been laid out on screen, so that branch is skipped. The bitmap then uses the on-screen layout size, probably stretched to fill the available space, and not the size of the text itself. That is why replacing "Hi there" with "Hello" keeps the same width. The fix is to always call measure with an AT_MOST spec of Math.max(1, windowWidth) for width and UNSPECIFIED for height, so the view wraps its content. I keep the Math.max guard so a zero window width still gives a valid spec. Measuring again can leave a stale size for the next layout pass. That is probably fine here, but it needs a look.

The desk test should read the layer JSON before and after an edit. With a single line each time, realImageHeight should match exactly. realImageWidth should shrink when the text gets shorter.